The second floating incoming-call notification has drifted away from the shared notification and utility classes the rest of the app uses. It extends its own base class and uses a separate country-lookup helper. When it re-attaches to a newly resumed activity, it hands the view holder layout parameters instead of the notification's show options. It should behave and be built like the first call notification, so there is one notification base and one country helper to maintain.

Today FloatMediaCallNotification2 extends BaseFloatNotification, while its sibling FloatMediaCallNotification already extends FloatNotification. It fills the location text and flag icon through CountryUtils2.getCountryNameSafety and getCountryBitmapSafety. When it follows a newly resumed activity, it removes the attached view and calls getNotificationViewHolder().show(currentActivity, view, layoutParams, false, false). This is the path that reuses the existing layout parameters, according to the comment. The sibling class is being moved to pass showOptions in the same call, and callers across the app are switching from CountryUtils2 to CountryUtils. Leaving this class alone would keep a second base class and a second helper alive for one caller.

The direct fix is to change the superclass to FloatNotification, call CountryUtils for the country name and bitmap, and pass showOptions to show(). I keep the surrounding try/catch that logs through LogUtils.e, and I keep the two trailing false arguments the same. I don't add an adapter around the old base class, because the sibling already shows the intended shape. I still need to check that FloatNotification exposes showOptions and getNotificationViewHolder, and that every override this class relies on, including the FloatNotificationCallback hooks and onDismiss cleanup, exists there with the same signatures. I also need to check that a layoutParams field isn't still needed elsewhere in the class.

For testing, an incoming call should render the country name and flag as before, including for a null or unknown country code. Moving between activities while the notification is showing should re-attach it once, on the tracker's top activity, with the same placement and duration as the first show.